The remote-control service code is written against opaque, single-letter names such as b.b.e_2, b.b.d_2 and g.a.a_2 for its reactive streams and its logging. That makes it hard to read and maintain. It should use the RxJava 2 and Timber APIs under their real names, so the code reads clearly and keeps working the same way.

RemoteStartAction implements an unclear interface b.b.e_2 with a method a(b.b.d_2). It logs through g.a.a_2.a, then hands the emitter to listener.startWithLock. RemoteControlListener builds its stream with b.b.c_2.a(..., b.b.a_2.BUFFER), which matches Flowable.create with BackpressureStrategy.BUFFER. So this class is really a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter. The logging call is really Timber.d. I'm converting the whole remote-control path together: the listener, ReceiveLoopTask and RemoteControlService. Otherwise the types wouldn't line up, because create's return type has to fit Flowable.create, and startWithLock has to accept a FlowableEmitter.

The behaviour must not change. The same debug message is logged, and the emitter is forwarded untouched. I'm keeping the raw FlowableEmitter type here, as ReceiveLoopTask does. Adding generics could be a later tidy-up. Whatever other code still references the old types needs a look.

A test should subscribe to startListening and check that subscribe reaches startWithLock with the emitter. It should also check that cancelling the subscription stops the receive loop, which tests isCancelled.